The welcome dialog that shows the VIP expiry refers to its resources by raw integer literals. These cover the layout it inflates, the expiry text view, the dialog theme, the title, the OK button label and the expiry format string. The numbers say nothing about what they point to. They also break as soon as resource IDs are regenerated, for example when resources are added or reordered. A break there means a wrong view or string at runtime, or a crash. The dialog should refer to these resources by name, so it stays correct across rebuilds and is readable for whoever maintains it.

Right now onCreateDialog inflates layout 2131558761 and finds the expiry TextView with 2131362146. It builds the AlertDialogBuilder with style 2131886548, sets the title to 2131821998 and the positive button to 2131820675. updateExpiryText formats the date through string 2131821994. Each of these numbers is a generated resource ID frozen into source. It only holds as long as the resource table happens to assign the same values, and nothing at compile time ties it to the actual resource. The same pattern appears in the club profile activity, the nearby players fragment and the game fragment, so I'm treating this as one sweep across the codebase rather than a local fix.

The fix is to import the app's R class, com.renlano.client.android.app.base.R, and use symbolic references. Those are R.layout.career_welcome_dialog, R.id.welcome_expiry_text, R.style.Theme_Dialog_Game, R.string.career_welcome_title, R.string.btn_ok and R.string.career_expiry_format. I could instead pull the numbers out into local named constants. That would still hard-code generated values and go stale in the same way, so referring to R is the only approach that keeps the compiler checking the link. Each name has to match the resource the old number actually resolved to. I need to confirm that mapping against the current resource table for every entry, especially the dialog theme, since nearby players uses a different Theme_Dialog_Light. The format string must still take a single argument, the formatted date.

Behaviour should not change. The listener registration, the non-cancelable setup, the DialogButtonListener code 14, and the rule that a non-positive expiry passes null to setTextOrHide all stay as they are. A test should open the dialog and check three things. The expected layout inflates with the expiry view found. The title and OK label match the named strings. A positive expiry time renders through the format string, and a zero expiry hides the text.